The telemetry around-advice in the RecyclerView accessibility delegate gets its singletons in ways that no longer match how AspectLogging and McDTelemetryManager expose them. The callback should keep running its body and reporting to telemetry, the same way the other advised callbacks in the project do.

Right now onRequestSendAccessibilityEventAroundBody1Advice reads AspectLogging.instance and McDTelemetryManager.instance. The newer observer code elsewhere calls AspectLogging.getInstance() and calls getTelemetryManager() directly on McDTelemetryManager, which suggests it is a Kotlin object and has no instance property. So both accesses here probably no longer resolve. I'll switch to AspectLogging.getInstance() and use McDTelemetryManager itself as the receiver. I'll keep the local named instance so the rest of the advice stays untouched. The same fix goes into LoyaltyAnimation's start, end and repeat advices, so all advised callbacks access the singletons the same way.

The behaviour should not change. The body runs first, and its boolean result is boxed through Conversions.booleanObject. getTelemetryManager() may return null, and the safe call then skips logMethodExecution but still returns the result. A test should check that the boxed result comes back whether the manager is null or not, and that logging gets zero time and thread values plus that result.